The Wi-Fi settings screen shows and hides the Wi-Fi parameter section by passing raw numbers (8 and 0) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The same pattern appears elsewhere, such as the TF card settings screen. The visibility calls should read clearly as "hidden" or "visible", with no behaviour change.

In SettingWifiActivity, setWifiSwitch and getWifiSwitch toggle setting_wifi_param_layout by calling setVisibility(8) or setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but a reader has to decode magic numbers, and a typo such as 4 (INVISIBLE) would be easy to miss. I will replace each literal with the named View constant. The values are the same, so behaviour does not change. That also makes the explanatory comment redundant, so I will drop it. I will keep the comment in getWifiSwitch about relying on the layout's default "on" image, because it describes state handling, not the numbers.

The View class is probably already imported, since setWifiSwitch takes a View parameter, but I will confirm that the file compiles. SettingTFActivity hides setting_sdcard for "powe" devices the same way, so I will convert it too, and I will probably search the project for other numeric setVisibility calls. This is a pure readability change. No new test is needed beyond checking that the switch still shows and hides the parameter layout as before.